The admin panel's "add data" flow is written against short, opaque types and methods (e_2, n_2, b_2, c(), h(), d() and similar) whose meaning is unclear from the code. The same is true across the admin panel, the user panel and the stories screen. Nobody can tell at a glance which database call is being made, so the code is hard to review or change safely. The flow should be expressed through the standard Firebase Realtime Database API so its intent is readable. Its behaviour must stay exactly the same:

- pick the next numeric key under the subcategory,
- write the new entry there,
- reload the same view on success,
- show the same error toasts otherwise.

Today AddDataListener implements an interface called n_2 and receives a snapshot of type I2.b_2. To walk the children it pulls an a_2 out of c(), reads a raw iterator from its field a, casts each element to q_2, and rebuilds a child reference with children.b.b.c(childNode.a.a). It also calls m_2.u(childNode.b) and discards the result. The key comes from childRef.d() and the write goes through dataRef.c(...).h(newData). In onCancelled the message is read from databaseError.b. The logic is sound, but every step hides behind names that say nothing. The field-chain iteration in particular is fragile and easy to misread.

The fix is to type everything with the real Firebase classes. The class becomes a ValueEventListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError). The held reference and constructor parameter become DatabaseReference. Iteration becomes a plain loop over getChildren(), reading getKey() directly. The stray m_2.u call has no observable effect, so it goes. Writing uses child(...) and setValue(newData), and the cancel toast uses getMessage(). The activity constructing this listener is moving to DatabaseReference in the same pass, so the constructor signature lines up with it.

For the success and failure callbacks, the code currently uses a lambda and a method reference. The activity is switching its click handlers to a small listener class, AdminClickListener, so I'll follow that style with AdminSuccessListener and AdminTaskListener. Those classes still need a look to confirm they exist and take these arguments. They can't call the private onDataAddSuccess and onDataAddError directly, so I'm adding two public static entry points, onDataAdded and onDataAddFailed, that forward to them. That keeps the handlers private and keeps their toast text unchanged, including "Error adding data: " plus the exception message.

The edge cases come from the key logic, which must not drift. maxId starts at 0, so an empty subcategory yields key "1". Non-numeric keys hit the parse failure and are skipped, so keys "1", "7" and "abc" give "8". Numbers that don't fit in a long are skipped the same way, because parseLong throws on them too. Negative keys never raise maxId above 0. The write must still happen only after the read completes, inside onDataChange. Other screens, such as Stories_view and UserPanelActivity_f, are getting the same treatment. Anything else still using the old I2 or V2 types probably needs the same conversion before the build is clean.

A test should feed a snapshot with keys "1", "7" and "abc" and assert the write lands at child "8". An empty snapshot should write to "1". A successful write should trigger a reload with the same category and subcategory. A failed write should show "Error adding data: " followed by the exception message. A cancelled read should show "Error: " followed by the database error message.